PolicyViolationAdditionalData has to keep unparcelling its list of AdditionalPolicyDetails now that the nested Parcelable types across the domain models are handled by Kotlin Parcelize. Reaching for a type's CREATOR directly from Kotlin no longer fits that setup. Saved and restored checkout state must still round-trip unchanged.

Today the hand-written createFromParcel reads an int size, allocates an ArrayList of that capacity, and calls AdditionalPolicyDetails.CREATOR.createFromParcel once per element. This probably breaks because AdditionalPolicyDetails, like the other nested types being touched, is generated by Parcelize. Its CREATOR then is not something Kotlin code can reference as a companion member. kotlinx.parcelize.parcelableCreator gives the same creator with a reified type argument, so I swap the call and add the import. I leave the element read and the loop alone.

I could switch to readTypedList or readParcelable instead. readParcelable would write class names and change the wire format, and readTypedList would need writeToParcel to match. Keeping the explicit size-then-elements layout means writeToParcel should not need to change, though I still want to confirm it writes exactly that. A size of zero still yields an empty list. A negative size still makes the ArrayList constructor throw, as it does now. A test should round-trip an instance with several details and one with none, and assert equality after reading back.